The detail section's album and artist rows still call the old list-row entry point on ListPanelKt. The panel widgets now expose a single album/artist row function, so these calls no longer line up with it. The album row's select action and artwork content are also built from helpers whose callback types no longer match. Both rows should go through the shared row widget with the same arguments and flags as before, so the section compiles and renders like the other callers of that row.

Today the album branch remembers a fourth action built as AlbumSelectAction(this.onClick, album, 1) and recomputes it when composer.changed(this.onClick) reports a change. It then calls ListPanelKt.DetailList with changed flags 1572864, default mask 0 and a ListItemCallback for the row content. The artist branch passes null as the fourth action, with mask 32 marking it defaulted. The PlayerControls restart block now calls ListPanelKt.AlbumListRow with the same argument shape: id, holder, four actions, a composable lambda, composer, changed and flags. So the row widget these branches need is AlbumListRow, and both call sites should target it while keeping the flags untouched.

For the album row I'll build the select action with ItemEmitAction and the content with AlbumArtContent, both with mode 1 and the same album. These take onClick typed as g3.c_2 and functions.UnaryAction respectively. The field's declared type is unclear, so I'll cast through Object at each site rather than change the field, since other constructions of this lambda probably still depend on that type. These are real runtime casts. Whatever object is passed as onClick has to implement both interfaces, and I still need to check the construction sites for that. The remember/invalidate logic stays as it is. The artist branch keeps its ComposeContentLambda and only changes its target. I'll also update the comment that names the callee.

A test should check three things. The album row's fourth action invokes onClick with that album. The artist row renders with no fourth action. The remembered action survives recomposition until onClick changes.